In the forgot-password screen, the three network calls (captcha refresh, SMS verification code, password reset) each build their endpoint address into a local variable named `str`. The name says nothing about what the value holds, so a reader has to trace it into `HttpRequest.request` to learn it is the request address. This is a readability cleanup. The variables should have a name that says they are URLs. The requests must behave exactly as they do now, with the same addresses, parameters, callbacks and task codes.

Each of the three request paths works the same way today. It concatenates a base address with any dynamic part into a local `String str`, then passes that to `HttpRequest.request` along with the context, optional params, `CallBack`, and a task constant. The captcha path appends a seconds timestamp, `System.currentTimeMillis() / 1000`, as the `v` query value. The SMS path inserts the trimmed phone number into the path. The reset path uses a fixed address. Nothing is broken. The generic name just hides intent, and `url` describes exactly what these values are.

I considered lifting the base addresses into shared constants or a helper that builds URLs. That would touch more than naming, would probably mean looking at how other screens form these addresses, and would widen the review for a purely cosmetic goal. So I'll keep the change to a local rename in each of the three methods. The existing comments already explain the odd parts: two taps in the same second request the same captcha URL, the phone number goes in as typed, and the wait fragment appears after the request is queued. I'll leave those comments and the behaviour they describe untouched.

The edge cases are about scope. Each `str` is a method-local variable, so renaming it cannot clash with fields or affect other methods, as long as no other local named `url` exists in those blocks. I still need to confirm that when I apply the rename. No other files need to change. A test has little to pin down beyond what already holds: each path should still call `HttpRequest.request` with the same address string, params and task code as before. A quick manual run of the three flows would confirm that.